Several carousel tests each contain their own copy of the same logic for finding a pager page's view: build the "android:switcher:" fragment tag, wait for the fragment to appear, then return its view. The video, guide and place-a-fan tests duplicate this. That logic should live in one shared place, so every carousel test looks up pages the same way and a fix only has to be made once.

Right now VideoPushTest has a private static page(VideoMainFragment, int) helper. It builds the tag from videos.pager.getId() and the position, waits until the child fragment manager can find a fragment under that tag, and returns that fragment's view. MenuTest has a pageView helper that does the same for GuideMainFragment. PlaceAFanTest writes the same steps inline for VirtualFanFragment. The copies differ only in which fragment type they take, and each reaches into that fragment's pager. So I'll add one page method to TestSupport next to the other waiting helpers. It takes a plain Fragment and the ViewPager separately, so it doesn't depend on any one carousel class and each caller passes its own pager field.

In this test the private helper goes away, and both calls (videos.fistPage and fistPage + 1) go through TestSupport.page(videos, videos.pager, ...). TestSupport needs imports for ViewPager and View. MenuTest and PlaceAFanTest move over the same way. The behaviour should stay exactly the same: the same tag format, waiting with waitFor before the lookup, and returning the page's view. The existing assertions on titles and thumbnails already cover it, so no new test is needed. They should pass unchanged, which shows the shared helper still finds the pages the pager creates.